The keyword row's click modifier calls an opaquely named foundation helper, androidx.compose.foundation.i_2.k, so it's unclear that this is a clickable. Route it through a readable clickable entry point, matching the other search composables, so the code is easier to understand and maintain.

Right now RecentKeywordItemModifier remembers a MutableInteractionSource. It then passes the incoming modifier, that source, three nulls/false, a RecentKeywordSearchAction built from onSearch, baseParams, keyword and asn, and the mask 28 into i_2.k. The name says nothing about what the call does. The neighbouring files, RecentKeywordDismissModifier and the grouping and column views, are moving to a shared set of readable wrappers, and this row should follow the same path.

I'll replace the call with ClickableJvm.clickable and keep the argument list exactly as it is, including the default mask 28. That way, behaviour should stay the same provided the wrapper forwards its arguments to the same underlying function, which I still need to confirm. Renaming i_2 in place isn't an option here. A test should check that clicking the row still invokes the search action with the same keyword and params, and that the remembered interaction source is reused.